The one-time guide overlay on the voice upload "add" screen, and chat notifications, depend on the stored value under key "0" being "0". On a fresh install nothing is stored yet, so both misbehave. A missing value should count as "0", so the overlay and notifications work from first launch.

When add is tapped, the handler reads GlobalSPUtils.getString("0") and compares it to "0". If they match, it disables cancel and commit, shows bgLayout, and close later stores "1". ChatNotifyReceiver runs the same check before notifying. I need to confirm what the one-argument getString returns for a missing key. If it returns null, the .equals call throws. If it returns an empty string, the overlay and notifications are quietly skipped until something writes "0".

I'll add a getString(key, defValue) overload on GlobalSPUtils that passes the default straight through to prefs.getString. Both call sites then ask for "0" when the key is missing. Flipping the comparison to "0".equals(...) would stop a crash but still treat an empty string as "not 0". Seeding the key at startup adds state to keep in sync. The one-argument version stays as it is for other callers. Other readers of key "0" still need a look.

Tests should cover:
- Empty prefs: the overlay shows with cancel and commit disabled, and a notification is posted.
- After close stores "1": the overlay does not show again.